The Compose content lambda class does not build against the rest of the schedule UI. It imports a ScheduleTool type that no file in the project defines. It casts values to ColorSchemes and ImportSource, which do not match what its callers pass in. It also calls a colour editor entry point that the style screen does not offer. The class should compile and keep working as before: time slots render with the palette they are given, the style editor still opens, and its import button still starts the background image picker.

The class is one dispatcher that unpacks captured objects by casting them. renderTimeSlot casts its first capture to ColorSchemes. The block that builds the style screen casts one capture to ImportSource and hands it to the ImportAction it remembers. It then calls ColorSettingsComposables.colorEditor. Each cast has to agree with what the creating code stores, and each call has to name a method that exists. The new ImportAction takes an ActivityResultLauncher of PickVisualMediaRequest and launches the image-only photo picker, so the capture has to be a launcher. The cast becomes the raw ActivityResultLauncher, and the local keeps its name importSource so the rest of the block reads the same. The palette capture in renderTimeSlot becomes TonalPalette. I still need to confirm that the lambda's creator stores a TonalPalette there, because a wrong cast here fails only at runtime.

The editor call moves to ScheduleStyleComposables.ScheduleStyleEditor with the same arguments: the light flag, the preview view model, the remembered import action, the full-width modifier, false, the composer, and the 27720 flags. I keep the argument order untouched and check that the new method's parameter list matches it.

ScheduleTool is read only by block 9 of the dispatch, and that block is not part of this class today. No file defines ScheduleTool, so I comment the import out with a note that says why, rather than delete it or invent a type. A test should build the style screen and check that tapping import launches the picker with the image-only request. A second test should render a time slot with a TonalPalette capture and confirm that no ClassCastException is thrown.